Each job test class repeats the same setup and steps in its own way. Resetting the shared event bus, starting Picasso's content provider, launching the app to its home page, reading the app's preferences and reading a dialog's text are each written separately in several classes. The copies have already drifted: some classes reset the bus and some do not, and some wait with the clock moving while others do not. Screens left over from earlier tests can therefore answer a later test's events. Every job test should get the same clean start and the same shared steps, so results stop depending on which class a test is in.

The app-start test class has its own `freshBus`, marked both `@Before` and `@After`. Through a static `newBus` it uses reflection to null `RxBus.instance`. Its `start()` checks that the application is `MyApplication`, resolves the launcher intent from the package manager, builds that activity with Robolectric and casts it to `MainActivity`. It then waits until the page shows "新闻". The logout test reads `Constants.SP_USER_ID` straight from the "lorvavex_file" preferences. `updateDialog` collects texts from the latest dialog's decor view. The content tests carry their own Picasso provider setup, an `until` loop that moves the clock, and `main`, `next` and `start` helpers. The Me tests have `launch`, `next` and `enc`.

The bus reset in particular belongs to every test, not only to this class. `RxBus` is one static instance per JVM, so any class that forgets the reset lets earlier screens answer its events and write their user into its preferences. I am moving the reset and the Picasso provider into `AppTest` as `@Before` steps, with the bus reset also running `@After`. `waitFor` will now idle the main looper for 20 ms per round, which replaces `until`. I considered keeping `newBus` here and calling it from the other classes, but that still leaves each class having to remember to do it. The base class is the only place where it cannot be forgotten.

In this class `start()` becomes the `MyApplication` check plus the shared `home("新闻")`. The preferences lookup becomes `prefs()` and the dialog text becomes `dialogText()`. The unused imports of `Field`, `RxBus`, `Before` and `After` go. I still need to confirm that `home` launches the app through its launcher intent, as the old `start()` did, so that this test keeps proving which activity the app starts with. I also need to search for remaining callers of `newBus` and of the content and Me helpers I am removing.

The main risk is the clock. Because `waitFor` now advances 20 ms each round, delayed handlers such as splash timers or toasts may fire earlier than they did under plain `idle()`. The waits in this class still have to behave the same: the home page, the update dialog, and the logout state, where home is shown, me is not, and the user id is empty. Running the whole suite in one JVM, in any order, should pin down that no test sees another test's user or events. The update dialog's "发现新的版本，确定更新吗？" text must still be found through the shared dialog reader.